The client view tests have no quick way to seed the test server with places. The new map-marker test has to register several named, tagged places at given coordinates. Building each place by hand would clutter the test. A short, shared way to describe a seeded place is wanted.

AppTest is the shared base for the client tests. It already offers helpers such as signIn and waitFor, and the moved login test and the new MainActivityTest and FragmentMapTest all extend it. FragmentMapTest adds three places through server.addPlace. Each has a name, a latitude, a longitude and one tag. Without a helper, every call would need a new PlaceDTO and four setter calls. That noise hides what the test is about, which is marker colours by owner and tag.

I am adding a protected static place(name, lat, lng, tags...) to AppTest, next to waitFor. It fills in a PlaceDTO and turns the varargs into a list with Arrays.asList. Making it static keeps it usable from inside lambdas or other static code. I am putting it in the base class, not in FragmentMapTest, so later view tests can reuse it. With no tags, the list comes out empty. The list is also fixed-size, so code that later adds tags to a seeded place would probably need a copy. The marker test is what checks the helper.